When the game server loses a gang's account, for example after a restart that wipes its data, the game keeps trying to log in with the email and password saved on the device. It then stops with the server's error, and the player cannot get back in. Instead, the game should drop the saved account and start as a new device, so the player can register again. Also, starting the game repeatedly should not stack up duplicate crash recorders.

Today, the login step in StartGame posts the saved email and password from PreferenceStore to "login.aspx". If the answer is not "success", it puts answer[1] into loadError and stops. There is no way out when the account is gone on the server's side. The saved credentials stay stored, so every launch fails the same way. In onCreate, a new CrashRecorder is also installed as the default uncaught-exception handler each time the activity is created. It wraps whatever handler was already there, so every start in the same process adds another layer.

For the login, I'll branch on the failure. If a saved email exists, I clear both the email and the password under "md_userdata" and call login() again. That second call sees an empty email and probably takes the path a fresh device takes, which leads to Registration. The recursion stops after one step, because the retry can't take this branch again. When no email is saved, the server's message still goes to loadError as before. The equals("") check assumes getEmail returns an empty string rather than null when nothing is stored; that needs a look. For the handler, I install CrashRecorder only when the current default is not already one, which keeps one recorder per process. The class comment also needs correcting: the record is sent by a game screen that resumes after a pause, not on the next start.

A test should register a gang and then restart the in-memory server so it forgets the account. Starting the game again should lead to Registration and then the Dashboard, the gang should end up registered, and the default handler should be the same object as before.